When the app's props have no "universalLinks" value, opening it from a link intent crashes with a NullPointerException while the props check the incoming URI. Props without universal links should handle such intents safely: treat no URI as a universal link, and fall back to reading the extras as usual.

In TaProps, two places decide whether an intent's data URI is a universal link. One is the emptiness check and the other is the code that builds the bundle. Both call this.getUniversalLinks().equals(uri.getHost()) after checking only that uri is non-null. If the props lack "universalLinks", getUniversalLinks() returns null and the equals call throws. An existing comment already admits this. I could flip the comparison to uri.getHost().equals(...), but getHost() can itself be null, so that only moves the crash. Instead I'll put a small private helper in one place: it requires both uri and universalLinks to be non-null, then compares. The two callers share it, so they can't drift apart again.

With that helper in place, a null universalLinks value matches nothing. The intent then goes on to the extras branch. A URI whose host is null simply fails to match. For a test, I want props that lack "universalLinks" plus an ACTION_VIEW intent: it must not throw, and it must fall back to the extras. When the props do set a host, a matching host should still yield a "url" entry, and any other host should not.